In EditLiveCourseActivity, and in the audio and video course editors next to it, some methods have names that say nothing about what they do. onShown builds the live-course time picker. onMessageSent clears the user and shows the login prompt. In the other editors, onShown and onDismissed control upload setup. Anyone reading the submit and time-selection code is misled. The names should match what the methods do, and behaviour must not change.

In EditLiveCourseActivity, the time-field click handler closes the soft keyboard, calls onShown and then shows timePicker. onShown is documented as building the picker so its allowed range starts from the moment of the tap, so I'll rename it initTimePicker. The submit callback sends codes "10000" and "10001" to onMessageSent, which clears the stored user, reinitialises HTTP and shows a dialog. That becomes showLoginInvalidDialog. The names read like lifecycle or listener callbacks, so a reader might think a framework calls them. Nothing in this class overrides them, so renaming is enough, and I'm not moving the logic around.

The audio and video editors share the same names. Their onMessageSent gets the same new name so all three screens agree. Their onShown, which always returns true, becomes isUploadAuthSupported. In the audio editor, onDismissed, which builds the upload request info, becomes buildUploadInfo. Comments that mention the old names need updating too. onMessageSent is public, so I still need to search for callers outside these classes. A rename adds nothing for a test to check; compiling and a quick manual check of the time picker and the login-expired path should be enough.